The award screen's calls into ApiClient for the physical award list, the virtual award list and sending an award address use method names that ApiClient no longer offers under those names. The screen should call ApiClient's current methods so the project builds and the award tabs still load.

Right now getPhysicalAward and getVircualAward show a loading dialog, cast getApplication() to App and call getPhysicalAwardList or getVirtualAwardList on ApiClient with the page and the App. sendAddress does the same for sendAwardAddress, passing addid before id. ApiClient's method names are being reworked across the project, and the other activities are moving to the new names in the same pass. So the old calls here have to move too, or this activity stops compiling. I keep each method's shape: the loading dialog, the App cast, the page value, and addid before id. Only the called method changes, to getSignInRecords, getInviteRecords and getConsumptionDetail.

These new names sound like different features from awards and addresses. I still need to check that each one sends the same request and posts the result to the listener this activity already handles. Otherwise the tabs would show the wrong data or never clear the loading dialog. A test should check that each path calls the expected ApiClient method with the unchanged page, or with addid and id in that order, and the App instance.